The drawing screen has three rough edges. When it opens, no colour is chosen, so a first tap does not fill a visible colour until the user picks a swatch. Filling again after an undo leaves redo enabled, and redo can then bring back a state from before the new fill. A line stroke that starts outside the picture (in the empty bands around it) is still drawn, although a tap there does nothing. Fix all three so the editor behaves predictably.

Three behaviours need fixing. First, DrawActivity builds the colour list in initColorList and switches to the pure palette, but nothing marks or applies a swatch. So I want the first item of the first group checked and applied right after initButtons, the same way a tap on it would. I'll use applyColorItem with the resource bitmap so the paint colour and the check mark stay in sync. Picking the colour this way is not a user choice, so it should not go into the recent-colours list. If the adapter is empty, it should just return.

Second, in ImlPainting every snapshot goes through pushUndoStack, which pushes onto mPaintingStack and notifies the undo listener. The redo stack is never cleared there. Clearing redo in that one choke point covers fills, lines and anything else that snapshots. After clearing, I also need to call onRedo so the redo button becomes disabled.

Third, in SurfaceViewAttacher's MoveListener, line mode deliberately passes points outside the picture and clips the line. But the start point itself is never checked. I'll return true, consuming the gesture, when the mode is Line and the start point is not inBitmap. Region modes stay as they are.

Tests should pin down each fix. At launch the first swatch's check view is visible, a tap fills that swatch's colour, and the recent list is empty. After tap, undo and a new fill, redo is disabled and clicking it leaves the new colour. On a 64x128 surface, a line stroke starting in the top band leaves undo disabled, while one starting inside the picture enables it.